When a user has an away reply switched on and chosen in settings, then sets their status to away, friends who message them get nothing back. While the account is away, each friend's incoming 1:1 message should be answered with the chosen away reply. Returning to another status should stop this.

Today the status setter in QQUserCenter sends the new status to QQ3 and then updates the online-state display. Nothing else learns that the user went away, so the message dispatcher has no reason to answer incoming messages. I want ChatAutoReplyManager to follow the status. Status 31 means away, so that call enables it, and any other status calls reset(). I put this right after setStatus and before updateOnlineState. That way the manager's state always matches the status the user asked for, and a switch back to online clears it instead of leaving it half-on.

SessionMsgDispatcher, on message 2003, checks isEnabled and isAllowed. It replies only to received, non-troop records, so it never answers its own sends or group chats. A test should log in, turn the away reply on and choose "working", set away, have a friend send text, and expect exactly one reply with that wording.